The whitelist screen still gates "add to whitelist" through the old membership helper, while other screens now use the shared pro-status utility. Tapping add should behave as before (prompt when not allowed, dialog otherwise) but consistently with every other pro-gated feature.

In WhiteListActivity's click handler, the add action first calls binding?.contentLayout?.u(). It then returns early when MembershipHelper.checkMembership(this, getString(R.string.vip_add_white_list)) is true, and only otherwise calls showWhiteListDialog(). Other screens are moving their pro checks to pro.caldedex.androidapp.utils.UserProUtils. ExtensionMailActivity already uses UserProUtils.exceedPro with the same "true means stop" meaning. Leaving this screen on the old helper would split the pro-gating logic across two places. I swap the call for UserProUtils.exceedPro with the same context and message string, and keep the early return. That way the existing comment, that the dialog opens only when the check returns false, stays accurate.

MembershipHelper has no other use in this file, so its import can go and be replaced by the UserProUtils import. I still need to confirm that exceedPro returns true in the same cases checkMembership did and shows its own prompt. A test should pin down that a non-pro user tapping add gets the prompt and no whitelist dialog, and that a pro user gets the dialog.